When a thread waiting on credential store initialization is interrupted, the interruption is printed to stderr and swallowed, and the code carries on decrypting or reading pairing info as if initialization had finished. Interruption should instead surface as a failure and keep the thread's interrupt status.

Two places in RSAEncryptedCredentialStore block on initDoneSignal.await(). Both catch InterruptedException, call printStackTrace, and fall through. One path goes on to rsaDecrypt the Base642-decoded secret. The other goes on to check pairingInfo. The wait might not be complete when that happens, so the code can touch state that initialization has not set up yet. Because the exception is swallowed, the interrupt flag that await cleared when it threw is never restored. Callers higher up the stack never learn the thread was asked to stop.

I will restore the flag with Thread.currentThread().interrupt() and then throw OperationFailedException wrapping the original exception. That type seems to be the failure type this store already uses, and I'm assuming it accepts a cause. I choose this over retrying the await or returning null, because null already has its own meaning further on, such as the decryptedBytes null check and the pairingInfo null branch. I still need to confirm that the enclosing methods, including any lambda or callable around the first await, can throw OperationFailedException without changing their signatures. A test should interrupt a thread blocked on the latch and check two things: the exception is thrown, and the thread's interrupt status is still set.